The band notification builder cannot compile: both formatting passes for the notification title and body call a `format` helper on `NotificationBuilder3`, and no such helper exists. The title and text still need formatting the way the band shows them. That means removing the rule's ignore-words, putting the rule's active custom icon text in front of the body, and trimming the title. Without this, notifications cannot be built at all.

Both passes in `BandNotificationBuilder` call `NotificationBuilder3.format(context, text, words, trim, iconText, target)`. The first pass gives an empty words list and an empty icon. The second pass gives `target.getDisplayTextIgnoreWords_v2(false)`, and for the body it also gives `target.getActiveIconCustom()`. Nothing named `NotificationBuilder3` provides that method. That class is the notification packet for the newer session. It holds no bytes, and its only static member is `buildPackets`, so formatting does not belong there.

The helper that fits is `TextTrimmer.buildText`, which already has the same argument shape: it adds the icon text first and runs `trimText` only when `trim` is true. Its third argument, however, is an `extra` that gets appended after the text. Passing the ignore-words there would add the words to the message, the opposite of what is wanted. So I am changing that parameter to `ignoreWords`. The list is split on commas, each entry is trimmed, blank entries are skipped, and every occurrence of each word is removed from the text. A null text becomes empty. Because removal is plain substring replacement, a word also disappears from inside longer words; I'll keep that in mind. Other callers that relied on the appending behaviour still need a check.

Tests should cover these cases:
- Ignored words are removed from both title and body.
- Empty or blank-only word lists leave the text unchanged.
- Icon text comes first.
- Trimming happens only when `trim` is true.
- A null text is handled.